Proxies built by the gRPC server helpers, DbServerServerHelperGRPC among them, are handed the helper object that created the gRPC service instead of the server implementation it wraps. A call routed through such a proxy, for example a DCL call that arrives over the HTTP end, then fails the interface cast or never reaches the real server. These proxies should wrap the actual server implementation.

Right now createProxy casts serviceGrpc to GrpcDbServerImpl and passes its owner field to DbServerServerProxy after casting it to DbServerServerIfc. The doc comment says the constructor sets owner to this helper. A helper probably does not implement DbServerServerIfc, so the cast throws ClassCastException. If some helper did implement it, the proxy would dispatch to the helper and not to the server. The service object also stores impl, and impl is the server implementation. I read impl instead and leave owner on the service untouched, since other code may still use it. Reading the helper's own server field, as MediaAgentServerHelperGRPC does, would work too. I keep the change local to this one field access so it matches DBSite, StorageUnitAPI and the log-follower helpers.

The comment has to say impl now, and the same change has to reach every sibling helper that reads owner. A test should drive a DCL call over the HTTP end into a gRPC-served object and check that the answer comes from the real implementation's data. The StorageUnitAPI test does this by reading a stored unit's name back.